The code-entry field on the login screen refers to the text field composable by its fully qualified package path, while everything else in the file uses imports. This inconsistency makes the code harder to read. The field should use the same import style as the rest, with unchanged behavior.

In CodeField, the text input is written as androidx.compose.foundation.text.BasicTextField, spelled out in full, while its neighbours KeyboardActions, KeyboardOptions and KeyboardActionScope are imported from the same package. Nothing in the visible imports seems to clash with the short name BasicTextField, so the long form looks like a leftover rather than something done on purpose. I'll add the import next to the other foundation.text imports and use the short name at the call site. The value, the onValueChange that calls filterCodeInput and onComplete once the input reaches 6 characters, and the NumberPassword keyboard with the Done action all stay as they are.

This is only a source change, so behavior can't change. A compile is enough to show that no other BasicTextField import now clashes or is ambiguous. This is the only changed file in this set, and it needs no new test.